On the detail view, the save action runs for every unlocked item, including ads, headers, PDFs and apdf items, which should never be saveable. The same kind of type check is also wrong on the carousel screen. Saving should work only for ordinary content items, on both screens.

In DetailViewFragment, when an item isn't locked, the code calls handleSaveAction only if the item's type is not "ad" OR not "header" OR not "pdf" OR not "apdf". Any type differs from at least one of those four strings, so that condition is always true, and ads, headers and PDFs get saved like anything else. What I want is "none of these types", so each negated equalsIgnoreCase should be joined with AND. By De Morgan that is the same as not matching any of the four. A null type still passes, because the literal is on the left of equalsIgnoreCase, and that behaviour stays as it is.

CarouselFragment has the mirror-image bug. It uses an empty branch for excluded types, but it joins the positive checks with AND, which can never be true, so every type falls through to the save path. There the fix is OR. A test should show that each of the four types skips the save on both screens, in any letter case, and that a normal article type still reaches the save action.